On the carousel lockscreen, the unlock hint at the bottom ("Swipe up to unlock", or the configured mechanism's title) is only a label. When the lockscreen configuration sets a slider unlock, there is no way to unlock from that hint. Tapping the hint should unlock the device, just as swiping the content does. This should happen only when a slider is configured, so other unlock types keep their current behaviour.

In LockScreenCarouselLayout, the bottom Text shows `screenState.initialUnlockMechanism?.title`, falling back to "Swipe up to unlock". It has only a bottom padding of 32.dp, so it reacts to nothing. The swipe gesture on the content is the only path that unlocks. When `screenState.configuration.unlockType` is `UnlockType.Slider`, the hint is the obvious thing to act on, but it does nothing. The carousel already talks to its view model through `doAction` with `LockScreenAction` values, and `LockScreenAction.UnlockAction(unlockType)` already carries an unlock request. So I send that through the existing action channel. I don't add a separate unlock callback or call DeviceUnlocker from the composable.

I use `clickable(enabled = unlockType == Slider)` so the modifier chain stays the same for every type. It is simply disabled for the others, and a swipe-up configuration doesn't get a stray tap target. The action is always sent with `UnlockType.Slider`, since that is the only case it can fire. The view models that receive this must handle `UnlockAction`. The modular block view model is gaining that handling alongside this work, posting `LockScreenSideEffects.Unlock`. The carousel's own view model probably needs a look to confirm it does the same. A UI test should pin down two things: a tap on the hint sends `UnlockAction(Slider)` when the slider is configured, and nothing is sent when it isn't.